The custom EditText, like the other views in this package, relies on an in-house font loader and a setup helper whose name and package make it unclear what it does. Text fields should get their bold or regular font through the standard AndroidX font lookup and call a plainly named setup helper, so the views are easier to read and maintain.

Right now the EditText constructor passes R.attr.editTextStyle to super and then calls a_2.i(this), a helper whose name and package make its role unclear. It then reads getTypeface() and, if it is bold, sets R.font.bold through FontLoader.load; otherwise it sets R.font.regular. The behaviour is fine. The trouble is that both helpers obscure it. Loading a font resource is exactly what ResourcesCompat.getFont(context, id) does, so a separate loader adds nothing. I'll call that directly and switch the setup call to a clearly named Dimens.init(this).

The order must stay as it is: setup runs right after super, and the typeface is read only after the style has been applied. Otherwise the bold check would see the wrong style. ResourcesCompat.getFont can fail in ways FontLoader.load may not. Whether it returns null or throws for these bundled fonts still needs a look. The same swap has to go through TextView, Button (including its dp-based fixed height in onMeasure), View, FrameLayout, LinearLayout, IconView, RangeBar, DividerView and LoadingView. A test should pin down that a bold-styled EditText ends up with the bold font and any other style with the regular one.